Opening a partnership account goes wrong when one partner's record from the server lists no enrolled fingers at all. Today that empty list is ignored, so that partner's KYC keeps whatever finger list it already had instead of the empty one. The flow should respect the empty list, avoid failing on it, and let the account open using the other partner's finger. Partnerships with a partner who has no enrolled fingers should open normally after the other partner's fingerprint is verified.

When the activity builds each proprietor's customerKYC, it copies getEnrolledFpList() only if the list is non-null and its size is above zero. An empty list from the server is therefore dropped, and the KYC keeps its own default, which probably does not match what the server says about that partner. Later, when the request is assembled, the code joins the enrolled fingers into fingerList with a trailing comma after each one, then trims the last character with substring(0, length - 1). The same join-and-trim appears twice: in the first branch and in the "draft" branch of getFpDataState().

I want the server's data to pass through as it is, so the copy condition should only check for null. An empty list then reaches the KYC. That exposes the trim: with no fingers the joined string is empty, and substring(0, -1) on an empty string throws. I could instead skip those partners earlier or keep the size check and special-case them elsewhere, but that would keep hiding the real state. The smallest honest fix is to guard the trim at both join sites so an empty enrolled list produces an empty fingerList, while a non-empty list still goes from "A,B," to "A,B". The non-draft else branch that uses draftPersonOid stays as it is.

A test should take a partner from the server's account-opening data and replace their enrolledFpList with an empty array. It should then set up a two-customer partnership, enter details, and verify the other partner's finger. It should assert that the flow reaches PartnershipAccountCreationFinishActivity. The test must restore the original list afterward so other tests still see the fixture unchanged.